In the product detail screen, a few parameter and loop variable names tell the reader nothing or even mislead. The product ID is passed around as `s`, each promotion rule is called `o`, and the countdown value is called `promotion_last_second_num` even though it holds milliseconds left from the timer. Rename these so the code says what each value is. Behavior must not change.

Three names are wrong. `getProductData` takes a `String?` named `s` and passes it to `ProductDetailAPI.setId`, so it is a product ID and should be called `productId`. The loop over `promotions.activityRule` binds each element to `o`, while the comment above it already calls these rules, so `rule` fits. In `refreshTime`, the KDoc says the value is `millisUntilFinished` from the timer, but the parameter is `promotion_last_second_num`. That name is snake_case and suggests seconds, which could lead someone to convert the value wrongly before passing it to `Util.tranToTimeDesc`. I'm giving it the timer's own name, `millisUntilFinished`.

All three are local or parameter renames inside private functions, so no callers outside this class change. Kotlin positional calls don't care about parameter names. I still need to check whether any call site in the class uses named arguments for `refreshTime` or `getProductData`. I'm leaving the logic alone: the `> 0` guard stays, so zero or negative still keeps the old text, and the string built from the leading space and the "\n\r" separators stays the same. The redundant `toString()` and the nullable `s` accumulator are tempting to tidy, but they are out of scope. No new test is needed beyond confirming that the code compiles and the screen behaves as before.